The AlertDialog builder class in `app.view` has the opaque name `p_2`. Every dialog call site (confirmable list preference, results dialog, template naming, template deletion) has to use that name, which hides what the class is. It should get a descriptive name, and dialog behaviour must stay exactly as it is.

In the confirmable list preference dialog fragment, picking an index found in `confirmableIndices` creates a `p_2` from `getActivity()`. The code then writes `confirmMessage` into the builder's params object, `alertDialogBuilder.a` (of type `h.l_2`), as field `d`. Other fragments and the template list holder use the same class to build their dialogs. The code works. The only problem is that a reader cannot tell from `p_2` that it is an AlertDialog builder.

I'm defining `app.view.DialogBuilder` as a thin subclass of `h.AlertDialogBuilderBridge` with a single Context constructor. Then I'll update every import and local declaration to use it, and remove `p_2` once nothing refers to it. I'm deliberately not renaming the fields and methods the callers use (`a`, `d`, `f`, `r`, `e(...)`) in this step. That keeps the change mechanical and low-risk. I still need to check that `p_2` has no other constructors or overrides that `DialogBuilder` would drop. Tests should confirm that each dialog still shows the same message and title, and that a confirmable choice stays uncommitted until Yes is pressed.